The comment above the battery-tip drawing code in PageAdvHelper says the tip is "centred on its batteryTop", which is misleading. The tip is centred vertically on the battery outline's height. The comment should say that, so readers aren't confused about how the tip is positioned.

When the battery indicator is drawn, the tip's rectangle starts at mMarginWidth plus batteryWidth plus 0.5dp, and it is cornerSize wide. Its top is batteryTop + batteryHeight / 2f - batteryHeaderSize / 2. That puts the tip's middle at the vertical midpoint of the outline. The comment claims it is centred "on its batteryTop", which reads as if the tip were aligned to the top edge, and that contradicts the arithmetic. It probably came from a mechanical rename of a variable.

I will only change the comment, to "centred on its height", so it matches the formula. The code already does the right thing and nothing else needs to change. No behaviour changes, so there is nothing new for a test to pin down. Any existing rendering checks on the battery's geometry should still pass unchanged.